Callers of `LasDatasource.getCurrentParam()` in the in-shop search result page and the in-shop view holder have to cast the result to `SearchParamImpl` before setting a parameter or building URL params. The casts are noise and hide the real type. Callers should be able to use the current param as a `SearchParamImpl` directly, with no cast at each call site.

Today every use of the datasource's current param casts it. In `createModelAdapter` it is cast to set `m` to `shop`. The tracking code casts it to call `createUrlParams()` and reads `q` from the result. The method that copies incoming params into the current param casts it into a local `SearchParamImpl`. `InShopViewHolder.search()` and `setParam` do the same. These casts only make sense if `getCurrentParam()` is declared with a wider type than the object it really returns, which is probably the case in the datasource or its base class.

My plan is to drop the casts so each caller works with the current param as a `SearchParamImpl` directly. That depends on `getCurrentParam()` on `LasDatasource` being declared to return `SearchParamImpl`, either through a covariant override or a generic type parameter. That declaration still needs a look, and it needs adjusting if it returns the wider type. Other call sites in the project that still cast become redundant but keep compiling, so they can be cleaned up without breaking anything. The behaviour does not change. A test only needs to confirm that setting `m`, `url_key` and `q`, and reading `q` back from `createUrlParams()`, still work on the datasource's current param.